The component builders, FavoriteComponent's among them, check their module through the helpers `v7.b_2.b` and `v7.b_2.a`. Those names say nothing about what they do. The builders should use clearly named null and required-module checks so the code reads plainly and is easier to maintain. Behaviour should stay the same.

Right now `setModule` passes the module through `v7.b_2.b` and stores whatever comes back. `build` calls `v7.b_2.a(module, FavoriteModule.class)` before it constructs `FavoriteComponentImpl`. From how they are used, `b` is probably a not-null check that returns its argument, and `a` is probably a check that the builder was given its required module. The names give no hint of either. I am moving these calls to Dagger's `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, which are named for exactly those jobs, and adding the `dagger.internal.Preconditions` import. A home-grown helper class would just add another thing to keep up.

I still need to confirm that the `v7.b_2` methods throw the same way the Dagger ones do. That means passing null to `setModule`, and calling `build` without a module. Once that is confirmed, a test should pin down two things: each of those calls fails, and a normal build still injects. The same swap applies to every other component builder that uses `v7.b_2`, including AuthComponent's `setDependencies`.